The integration tests each carry their own private copy of the same helpers. AgencyPanelTest has an error-assertion helper that takes a label for the failure message. AccountResourceTest has an almost identical one without the label, plus a POST shortcut that it declares twice. The copies can drift apart, and every new test class has to copy them again. Checking a CustomException answer (HTTP status plus numeric statusCode) and making an anonymous POST should each work one way for every integration test. The duplicates should go, and the tests should still check the same status and code values.

AgencyPanelTest now has a private static assertError that takes the response, an HttpStatus, an int code and a String what. It checks the HTTP status and the body's "statusCode" number, and uses what only as an AssertJ description. AccountResourceTest has its own three-argument assertError with the same two checks and no description. It also has a private post(url, body) that calls call(HttpMethod.POST, url, null, body), and that method is declared in two places in the class. IntegrationTest's signIn builds the same anonymous POST by hand.

This is plain duplication. Every class that checks a CustomException answer ends up with its own version, and the versions already differ in signature. The fix is to put one protected static assertError(response, status, statusCode) and one protected post(url, body) in IntegrationTest. I'll delete the private copies in both subclasses and have signIn call post so the base class uses its own shortcut. A short doc comment on assertError will say it is for a CustomException answer: the HTTP status and the status code's number.

I could keep the four-argument form with the label in the base class, or add an overload. But AccountResourceTest never passed a label, and the label changes only the failure message, not what is checked. One signature is simpler. If AgencyPanelTest kept a private four-argument assertError, it would sit next to the inherited three-argument one as an overload, which defeats the cleanup. So I'll drop the label everywhere. That means editing every AgencyPanelTest call site: the sign-up field loop with code and field, the agent sign-up for an unknown agency (10042), the taken email (10019), the unknown agent (10015), the edit loop keyed on "id " + agentId, and the status transition check (10047). The sign-up field loop still calls .as(field) on the count assertions after assertError. Only the error check itself loses its description, so a failure there will show expected versus actual values without naming the iteration.

Edge cases: if the body is null, get("statusCode") throws a NullPointerException in both old and new versions, so behaviour doesn't change there. The status is still asserted first, so a wrong status fails before the body is read. Making post protected and non-static in the base class matches how call is used. A subclass that still declares a private post with the same signature would fail to compile, because a private method can't hide an inherited protected one. That is why both declarations in AccountResourceTest have to go. I'll search the other test classes for stray private copies of either helper.

No new test is needed. The existing integration tests are the check: they should compile against the shared helpers and pass with the same status and code expectations as before, and signIn should still get an OK response and return id_token.